The app has no way to create a shop on behalf of a signed-in user. It also cannot let a user claim an existing shop, either by passing an explicit user id or by using their auth token. Shop owners need both flows. The resulting shop should end up in the local cache like other shop updates do.

The REST interface has a createShop that takes only a field map and returns an RxJava 2 Observable. It sends no Authorization header, so the server cannot tell which user should own the new shop. Claiming has no endpoint at all. I'll add a token-based createShop overload on the same POST path, with the token in the Authorization header. I'll also add two claimShop variants on the claim path. The first is form-encoded with a user_id field and returns an RxJava 2 Observable. The second sends only the token header and returns an rx (RxJava 1) Observable. I'm mixing types on purpose, because the repository layer callers use the two flavours differently.

The token claim sends no fields, so it must not carry @FormUrlEncoded. Retrofit probably rejects a form-encoded method with no field parameters.

In ShopNetworkService, I'll pull the opening-hours encoding out of updateShop into a shared helper so create and update build the indexed fields the same way. Nulls get stripped afterwards.

Tests should pin three things. First, the Authorization header reaches both endpoints. Second, user_id is sent as a form field. Third, a day without open or close times produces no time field for that day.